The pull-to-refresh layout is harder to read and reuse than it should be. It depends on the app's own resource ids so that a screen can supply its own header and footer views, and the state updates need null-guarded text lookups because of that. It also exposes a failure result constant. The widget should instead always use its own generated status texts for the header and footer, with no tie to app resources. The visible texts for every pull state and for refresh and load results must stay the same.

Right now `PullToRefreshLayout` creates two status `TextView`s in `init` and adds them as its first children. Then `onFinishInflate` walks the inflated children looking for `R.id.head_view` and `R.id.loadmore_view`. If it finds one, it removes the generated view, adopts the layout's view, and digs out `state_tv` / `loadstate_tv` through `findText`. Because of that second path, `header` and `footer` are typed as plain `View`. The text views are kept in separate `headerText` / `footerText` fields that may be null, and every state change goes through a null-checking `setText` helper. It is also the only reason this widget imports `com.android.bier.R`.

I want the widget to be self-contained and to have one way of drawing its header and footer. The simplest shape is to type `header` and `footer` as `TextView`, create them once in `init`, and call `setText` on them directly from `changeState`, `refreshFinish` and `loadmoreFinish`. That lets `onFinishInflate`, `findText`, the `setText` helper, the duplicate text fields and the `R` import all go. I could keep the override path and only tidy it, but that keeps the resource coupling and the nullable texts, which are exactly the problem. The class comment should then say that the header and footer are the self-generated status texts.

`FAIL` is also going. `refreshFinish` and `loadmoreFinish` already only compare against `SUCCEED`, and any other value shows "刷新失败" / "加载失败", so the behaviour does not depend on the constant. Before I drop it I still have to check the callers across the project for `PullToRefreshLayout.FAIL`. Any caller that uses it needs to pass some value other than `SUCCEED` instead. The javadoc on both finish methods should then say that passing `SUCCEED` shows success, rather than naming `FAIL`.

The riskiest edge is layouts that still declare a `head_view` or `loadmore_view` child inside this widget. Today those children are swapped in as the header or footer. Afterwards they would just be ordinary children, and the first one could be taken as the content view that decides whether pulling is allowed. I need to search the layouts for those ids and remove the custom header and footer blocks, plus any code that looks up `state_tv` or `loadstate_tv`. If those ids end up unused they can come out of the resources too, but that still needs a look. Child order matters here: the generated views are added in the constructor, so inflated children come after them. The header should therefore always sit at index 0 and the footer at index 1.

The test helpers are being consolidated at the same time. `home()`, `text(Activity, int)` and `tap` move into `AppTest`, and `tap` now lays the view out at 480×600 itself, so the scope test can tap a fixed point. That is separate from this widget, but it touches the same tests.

What a test should pin down: after a pull-down and a successful refresh, child 0 of the pull layout is a `TextView` reading "刷新成功". The popularize orders test already checks exactly that cast and text, and it relies on the generated header being the first child. Ideally there is a matching check that `loadmoreFinish(SUCCEED)` makes the footer read "加载成功". There should also be a check that the intermediate states ("释放立即刷新", "正在刷新...", "释放立即加载", "正在加载...") still show during a pull.